Nothing currently checks what InstantMessageManager does when a message's show listener declines it by returning false. If that declined message stayed attached to the page, or the queue stopped there, every later message would silently never appear. I want a test that pins the expected behaviour: the declined message is taken off the screen, and the next queued message still gets its turn. That way a regression in how messages are queued gets caught.

FormAndStateViewsTest already runs under Robolectric and covers small view pieces such as the validator, so a queue check for InstantMessageManager fits here. The manager is built around a parent view, and newMessage(...).show(listener) takes a listener that receives the FloatingSnackbarView and returns a boolean. As I understand it, returning false means the listener declines the message. I'll host it in a plain FrameLayout set as the content view of a set-up Activity, so the snackbar has a real parent it can attach to and then leave. The first listener records the view and returns false. The second is just asked::add, which returns true and so accepts. The manager probably moves from one message to the next by posting to the main thread. Because of that, I idle the main looper with shadowOf before asserting, instead of assuming it all happens synchronously.

The test should pin two things. First, both listeners were asked, so the list holds exactly two entries. That shows the queue moved past the declined message instead of stalling on it. Second, the first recorded view has a null parent, which shows the declined message really left the screen rather than staying hidden behind the next one. I won't assert anything about animations or timing. Those details are likely to change and aren't the behaviour I care about here. This needs only a new test and new imports in this test file and no production changes, though I still need to look at how the manager handles the decline.